On the home screen, the footer entries with open_type "2" all show the first entry's title, and an entry's title is taken only when the first entry is of that type. Tapping through the home tiles and shortcuts also misbehaves: a screen opened after another one can receive extras and flags left over from the earlier launch. Examples are a "remark" value or FLAG_ACTIVITY_CLEAR_TOP from the notification shortcut, or the search fields from a different tile. Each footer entry should show its own title, and each tap should start its target with only what that tap sets.

The footer loop walks footarray by index i. It fills job_ids_tow[i] and job_types_tow[i] from the i-th object. The open_type check and the job_title[i] read, though, both call getJSONObject(0). As a result, every slot either gets the first entry's title or gets nothing, and that depends only on whether entry 0 is of type "2". The fix is to read the i-th object in both places, the same way the neighbouring assignments already do.

The navigation problem comes from the shared intent field. The click handlers for the Top_Jobtype tiles, ApplyRecordActivity, Notify and CompanyAllJob each call intent.setClass on that one object and then add extras to it. setClass only replaces the component. Extras put by an earlier handler stay on the object. The Notify handler uses setFlags with FLAG_ACTIVITY_CLEAR_TOP, and that flag also stays. So the next launch can carry "remark", "mark_screen", stale location or city values, and CLEAR_TOP. Clear_detail() runs before several of these launches, but it probably resets the screen's own state and not the Intent; I still need to confirm that.

I could clear the extras and flags on the shared object in each handler. That is fragile, because any new putExtra would have to be remembered in every reset. I also considered switching each handler to a local Intent. Other code in the activity may read the field after a launch, and I have not checked that yet. Assigning a fresh Intent to the field right before setClass gives every launch a clean start and keeps the field's later value the same as before: the Intent that was just sent. I will do this in every handler that builds a launch from the field, not only the ones that happen to set flags. Any other launch site that reuses the field still needs a look.

A test should tap one shortcut and then a tile in a single session. It should then assert that the second started Intent names the right class and has no FLAG_ACTIVITY_CLEAR_TOP and no "remark" or "mark_screen" extra. For the footer, the test should supply several entries of open_type "2" with different titles and check that each slot gets its own title. It should also cover a first entry that is not of type "2".